Every test class in the Android test suite carries its own copies of the same helpers. One opens the screen behind a button, one logs in and goes to a Home button's screen, one picks a date in a date picker. These copies have drifted. The Leave tests' date picker takes a zero-based month, so 9 means October, while the Lecture tests' takes months 1 to 12. Anyone reading or writing a test has to check which convention applies. I want one shared set of helpers with a single month convention, so that every screen's tests read the same way.

Right now LeaveTest defines three things privately. The first is `leaveHome`, which clears the saved `LOGIN_PARAMS`, calls `login`, clicks `btn_leave` and steps to `HomeLeaveActivity` with `next`. The second is a static `open(HomeLeaveActivity, int, Class)` that clicks a button and calls `next`. The third is a static `pickDate` that clicks the opener, casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, passes the month straight to `updateDate`, clicks the positive button and idles. Because the month goes in unchanged, the callers pass 9 for October. The date assertions such as "15 Oct 2012" only pass because of that.

LectureTest's `pickDate` does the same job with months 1 to 12, subtracting one before `updateDate`. It also idles after clicking the opener and before reading the latest dialog. NewsTest and GatePassTest each write out the login, click and next steps in their own form. The need here is not a behaviour bug in the app. Several near-identical helpers disagree on one detail that a reader cannot see from the call site, and that gap is where mistakes creep in.

I am putting the helpers on `AppTestBase`. There will be a static `open(Activity, int, Class)` and an instance `open(String, int, Class)` that logs in first. `pickDate` follows the Lecture form: month 1 to 12, with an `idle()` between the click and reading the dialog. I choose the human month convention because it matches what the tests assert, like "15 Oct 2012" and "2012-07-02". Having 10 mean October at the call site removes the off-by-one a reader would otherwise have to resolve. The extra idle is harmless for the Leave screens and probably safer if a dialog is shown through a posted runnable. Keeping LeaveTest's version and renaming it would leave two conventions in play, which is exactly what I want gone.

In LeaveTest, `leaveHome` keeps its preference reset, because the test depends on starting from a fresh login. It then simply returns `open(usrName, R.id.btn_leave, HomeLeaveActivity.class)`. The private `open` and `pickDate` go away. The existing calls to `open(leave, ...)` resolve to the base's static overload, which accepts any `Activity`, so they need no edits. The imports of `ShadowDialog`, `DatePickerDialog` and `DialogInterface` become unused and go too. `ViewGroup` stays, because the text-collecting helper still uses it.

The edge case that matters is the month. Every `pickDate` call in LeaveTest must move from 9 to 10, otherwise the screens would show September dates. These calls are in `applyCasualLeave`, the one-day half-day check, and the reversed-range check. The reversed-range test picks the 20th then the 18th, so it still compares dates in the same month and still expects the toast "To Date Should be greater than From Date". Alongside this, LectureTest drops its own `pickDate`, NewsTest drops its private `open`, and GatePassTest's small wrappers call the shared `open`. Other test classes probably carry similar copies and still need a look.

No new test is needed. The existing assertions already pin the behaviour. "15 Oct 2012" in `txtToDate` would fail if the month convention were applied wrongly, while the visibility of `radHalfLeave` and `chkLDFH` for a one-day range and the toast text for a reversed range would not, since they do not depend on the month. Running LeaveTest, LectureTest, NewsTest and GatePassTest together is the check that the shared helpers behave the same as the copies they replace.